Across the UI and asset-loading code, atlas region types are written out as `graphics.TextureAtlas.AtlasRegion`, and some code uses `utils.ObjectMap.Entry`, even where the enclosing class is already reachable by its short name. This makes declarations noisy and inconsistent with the surrounding code. We want these references written in the shorter form so the code reads uniformly and is easier to scan. Behaviour must not change.

In `DiceScreen`, the `rollAnimation` field, the frame `Array` built from the "dice_anim" regions, and the `setDieFrame` parameter all spell the type as `graphics.TextureAtlas.AtlasRegion`. The same class is already used by its short name `TextureAtlas` in this file, in the `getAssets().get(..., TextureAtlas.class)` call. So writing `TextureAtlas.AtlasRegion` resolves to the same type and changes nothing at runtime. The same pattern shows up in `GameScreen`, `MenuScreen`, `LevelBar` (whose file imports `graphics.TextureAtlas`), `PlayingScreen`, `ProfileEditScreen`, `DashboardStage`, `PrivacyPolicyScreen`, and the `ObjectMap.Entry` uses in `AssetLoader`. I'm also replacing the unclear "j0.n_2" in a `MenuScreen` comment with `SpriteBatch`, which is what the cast there actually targets.

I'm only shortening qualified names, not moving things into other imports. Each edited file needs `TextureAtlas` (or `ObjectMap`) to resolve by its short name, so any file that doesn't already import it needs an import added. I still need to check this for the files not open here. No test is affected beyond a clean compile; the types, fields and signatures are unchanged, so existing callers keep working.